Feature screens such as the creative special effects screen read their route parameter through FeatureRouter. That makes each screen depend on the whole router, and the router in turn knows every screen it opens. We want screens to read their own route param, or a default for their feature type, without pulling in the router. Behaviour must stay the same.

In CreativeSpecialEffectsActivity, initView and the reset path both call FeatureRouter.getFeatureRouteParamOrDefault(intent, FeatureType.CREATIVE_VIDEO). That gives back the parcelable stored under the route key, or a fresh param for CREATIVE_VIDEO. The call is the only reason this screen needs FeatureRouter. The router, for its part, opens every feature screen, so the two depend on each other. The same pattern appears in PhotoDance, LipSync, CreateStoryVideoNew, DeepSeekAi, CreateArticle, the AI oral broadcast screen and AlbumClickAction.

I'm moving only the reading side into a small object in the router package, RouteParamReader. It holds the "key_feature_route_param" key and offers getFeatureRouteParam and getFeatureRouteParamOrDefault, which falls back to FeatureRouteParam(featureType.typeId). Screens switch their import to it. I could make FeatureRouter itself lighter instead, but the writing side has to know the target screens, so splitting off the reader is the clean cut. The key string must stay identical to what FeatureRouter writes, or every screen silently gets defaults. FeatureRouter's own copy of the key probably needs a look so the two stay in step. A screen like the oral broadcast one still imports FeatureRouter for navigation. A test should check that a param put under that key round-trips, and that a null intent or missing extra yields the default type id.